The verification test for balance and detail queries reads fields through generic `getAttributeValue` calls with string keys. It casts `balancelocaldebitamount` to `UFDouble` by hand, and key spellings such as "pk_VerifyDetail" and "batchNO" go unchecked. The assertions should use the typed getters on `VerBalanceVO` and `VerDetailVO`, so that a renamed or mistyped field fails at compile time instead of quietly returning null. The test should check the same values as it does now.

The test calls `getVerBalanceVOs` twice, once with a `finaldate` range at 2026-03-31 and once with an `enddate` range at 2026-03-15. It asserts on the first balance's `pk_verifydetail` and on its local debit amount, expecting 40 and then 100. It then checks that each `VerDetailVO` carries batch "B001" only when its detail pk is "R1". Every one of these reads goes through `getAttributeValue` with a string key. The amount reads also need a cast to `nc.vo.pub.lang.UFDouble`. The key casing is inconsistent: "pk_verifydetail" on the balance VO and "pk_VerifyDetail" on the detail VO. A wrong key would probably just give null and make the assertion misleading, not point at the real cause.

I'm switching to `getPk_verifydetail()`, `getBalancelocaldebitamount()`, `getPk_VerifyDetail()` and `getBatchNO()`. That assumes these getters exist on the VO classes with those exact casings, which I still need to confirm. With typed getters the `UFDouble` cast goes away, and the compiler checks the names. The expected values (2 records, "R1", 40, 100, "B001" or null) and the filter strings stay as they are, so the test still pins down the same write-off add-back behaviour. No other file needs to change unless a getter turns out to be missing.